Some methods in the photo canvas code copy a value into a local variable and use that copy, adding nothing. The save routine takes `bitmap` under a second name, and the scale routine copies `photoScale` into a final local before applying it to the image view. A reader has to work out that the two names refer to the same thing. I want these pointless aliases gone so the methods read directly, with saving and scaling behaving exactly as they do now.

In the save path, `sourceToSave` is set to `bitmap` and never changes. It is used only to read the bitmap's width and height for `sxOnPreview` and `syOnPreview`, and as the argument passed to `photoExporter.startSaving`. In the scale handler, `photoScale` is multiplied by `scaleFactor`, copied into a final `scale`, and that copy goes to `setScaleX` and `setScaleY` on the `photoContainer` view. A `final` copy matters when a lambda or anonymous class captures the value. Here nothing does, because `scale` is read only in the two direct setter calls. So neither alias affects behaviour, and each one makes the reader stop to check whether the value is transformed somewhere in between.

I plan to drop both locals and refer to `bitmap` and `photoScale` directly. I considered keeping `sourceToSave` because it hints that a different source might be swapped in later. Nothing in the method does that today, and a name that suggests a future branch is misleading. For the scale handler, the only risk is a read of `photoScale` seeing a value different from the copy. The setters are called right after the multiplication with nothing in between that writes `photoScale`, so both calls see the same value.

Nothing else has to change because neither local escapes its method. I'm doing the same small cleanup in `FillStyle`, where a returned palette colour and a random colour each pass through a one-use local. A test should confirm that the saved image has the same dimensions and transform for a known bitmap and matrix, and that after a scale gesture the view's scaleX and scaleY equal the accumulated `photoScale`.